Creating a rewarded impression's ad info means passing a run of placeholder trailing arguments (null, 128, null) just to leave fields at their defaults, with a comment to explain them. Callers should build ad info without those filler values, and the impression should carry the same data as before.

Right now `createImpression` builds an `AdInfoImpl` with the ad type, impression id, 0.0, one further argument, the current time from `calendar`, `AdNetwork.LANVITEC`, an empty string, and then null, 128, null. The comment says these trailing arguments exist only to leave the eighth parameter at its default. That makes the call fragile: anyone reading it has to count positions, and the literal 128 has no stated meaning here. Since `AdInfoImpl` is being reshaped elsewhere so the defaults live there, this call can drop the null and 128 filler, keep a single trailing null, and lose the comment that justified them.

I need to check which parameter the remaining null now binds to, so it is not silently shifted into a different slot. Other `AdInfoImpl` call sites probably pass the same filler and need the same treatment. A test should create an impression through `createImpression` and confirm the resulting ad info still has the rewarded type, the given id, the LanviTec network and the same default values as the old explicit arguments, 128 included where that value still applies.